The name CoinRewardManager is used for two unrelated things. In the reward package it is the ad-slot payload that the JS bridge hands to web pages and fragments so they can place banner or feed ads. In the corner package it is the helper that clips views to rounded corners. Neither has anything to do with coin rewards. Both should get names that say what they are, so readers stop confusing them and stop misreading the ad code.

In AdWebFragment, showAdView takes a reward.CoinRewardManager. The two private layoutAt helpers inside the banner and feed listeners call setSize on it with the ad view's width and height. They then pass its toString() into the page's loadAdvertViewInPosOnBack JS call. So the object describes where a page wants an ad slot and how big it is, which is nothing like a coin reward manager. There is also a corner.CoinRewardManager in the rounded layouts that clips corners. Two types with one misleading name make every call site hard to read. I'm renaming the reward one to PageAdSlot and the corner one to CornerClipHelper rather than changing either class's shape. The only aim is clarity. Behaviour, including the JSON passed to the page, should stay the same.

The rename reaches every user of the type. In this fragment that means the import, showAdView, and both layoutAt signatures. Elsewhere it means AdWebActivity.showAd and the bridge callbacks onNavigate, onMoneyBoxInfo and onAdCallback. It also means the static navigateFromBridge and forwardCallback helpers in the web activities and fragments, and the Round* and Rounded* views for the corner helper. The bridge listener interfaces and the two class files probably change too. Nothing needs a new test. A build confirms nothing still refers to the old name. A quick check should show the ad still positions correctly, because the string handed to the page should be unchanged.